The public-link callback, along with a few other spots in the app, uses bare magic values where Android already provides named framework constants. Toast durations are passed as the literal 1, and resource IDs carry redundant (int) casts. Elsewhere, system services are looked up by raw strings such as "sensor", "alarm" and "download", and a dialog button is fetched as -1. These literals hide intent and are easy to get wrong. The code should read with the standard named constants, and behaviour should stay exactly as it is.

In PublicLinkCallback, failures show one of two toasts. One says the password is wrong and the other says the file is not available. The wrong-password toast shows only when a password was supplied and the error code equals ErrorEnum.FileNotAccessible. Each call passes 1 as the duration, which is the value of Toast.LENGTH_LONG, so naming it changes nothing at runtime but makes the long display explicit. The resource arguments are also written as (int) R.string.something. R.string fields are already ints, so the cast is pure noise. The same goes for the analytics call in the success path that passes R.string.analytics_event_name_url_scheme_public_link.

I want to swap in names rather than restructure the code. The password-retry flow back to handlePublicLink stays as it is. So does the no-password path, which clears launchData and calls checkLoginThenLaunch(!this.useViewer). I'm not touching them, only their arguments. Every replacement has to be the exact equivalent value, so I must not slip to LENGTH_SHORT by mistake.

The same cleanup belongs in the sibling files. PasswordPromptCallback has the identical redundant cast. Service lookups should use Context.SENSOR_SERVICE, Context.ALARM_SERVICE and Context.DOWNLOAD_SERVICE. MultiTextWatcher should ask for DialogInterface.BUTTON_POSITIVE, which needs a new import. The other files also need a Context import wherever it is missing, which I still need to check. There is nothing meaningful to unit-test beyond the build succeeding. A quick manual check that toasts still appear for the long duration, and that the create-folder positive button still toggles, confirms nothing shifted.